The dialog callbacks in the markdown list code are still written against an older in-house callback interface and event hub. Other parts of the app already use the shared request-callback contract and the standard greenrobot EventBus. BookActionCallback should move to those same shared types, so that the dialog code that invokes it compiles and dispatches to it, and so that its posted events reach the subscribers on the common bus.

BookActionCallback implements CloudCallback and overrides onAction and onSecondaryAction. On "ok" it posts a MessageBundle "saveBook2Local" through EventHub.getDefault(). On "no" it runs the adapter and book logic, and every other key falls through to the middle-button branch. The sibling callbacks BookDialogCallback and CharacterActionCallback are moving to model.RequestCallback and org.greenrobot.eventbus.EventBus in the same pass. MarkListFragment and SaveListener are switching as well, and SaveListener will call loadMarkdown on the callback. That means this class has to implement RequestCallback, or it stops fitting wherever those listeners expect the callback.

I'll keep the body as it is apart from the post call and rename the overrides. onAction becomes loadMarkdown and the empty onSecondaryAction becomes reloadPage, so the ok/no/else branching stays unchanged. An s array with no elements still throws on s[0]. The post moves to EventBus.getDefault(), which probably means the "saveBook2Local" subscriber has to be registered on that bus. That still needs a look. Any remaining references to CloudCallback or EventHub elsewhere need a look too. A test should check that loadMarkdown("ok") posts a MessageBundle with "saveBook2Local" on EventBus, and that reloadPage does nothing.